The login screen offers Kakao and LINE buttons, but choosing either one does not sign anyone in. Only Google (and Facebook through the view model) reach the server today. Users who rely on Kakao or LINE accounts, which are common in the markets this app targets, need those buttons to complete a sign-in, or go on to sign-up when the account is new.

LoginViewModel already routes social sign-ins through handleSocialLogin, which takes a domain, an email, an access token and an optional name. The Facebook path uses a DOMAIN_FACEBOOK constant in the companion. The Kakao and LINE result handlers launch blocks in the view model's scope that call signInWithKakao and signInWithLine, but the view model has neither method. Neither provider gives an email the server can use. The server identifies these accounts by a synthetic address: "<kakao id>@kakao.com" for Kakao and "<user id>@line.me" for LINE. I will add two thin suspend wrappers that build that address from the id and pass it to handleSocialLogin, along with new domain and host constants. I am deliberately not adding a separate sign-in flow for these providers.

The Kakao handler also passes thumbnailImageUrl. I accept that parameter so the call site matches, but the sign-in does not use it, and I will note that in the KDoc. Nickname and display name may be null, and that is passed through as-is. Null or empty ids and tokens are already rejected in the handlers. A test should check the exact email and domain each wrapper hands to handleSocialLogin.